The withdrawal confirmation screen no longer builds against the current shared UI components. Several of the components and helper types it uses have renamed their parameters: the account tile data, the delete bottom sheet, the generic error dialog, the fraud-check text provider and the confirmation screen's content model. The screen still passes the old argument names. The screen needs to be brought in line with those signatures so the module compiles again. What the user sees and how every action behaves must stay exactly as it is today.

The withdrawal confirmation fragment builds its UI from shared pieces. It builds `AccountTileData` for the selected account. It shows a `DeleteActionsSheet` when the user deletes a saved withdrawal. It shows several `GenericErrorDialog` variants for fraud checks, location-based security, save failures, the max-transactions limit and delete failures. It also fills a content model for the confirmation layout, both in the live screen and in the preview. Every one of these calls uses named arguments. So when those components renamed their parameters, each call site here stopped resolving, even though the values being passed are still right.

The fix is therefore purely mechanical: keep every value and lambda as it is and change only the parameter names. For the account tile, `accountPictogramIdentifier` becomes `iconIdentifier`; the value stays `AccountPictogramIdentifier.GENERIC`, and the name, number and optional bsb are unchanged. The delete sheet's confirm callback becomes `onDelete` and still receives `deleteFromBottomSheet`. On every `GenericErrorDialog` call, `genericErrorTextProvider` becomes `errorTextProvider`. The location-based security dialog's `onConfirm` becomes `onConfirmOption` and still opens settings through `gotoSetting(type)`. `FraudCheckTextProvider` now takes `fraudCheckDialogType` in place of `dialogType`. In the confirmation content model, `primaryActionClick` and `secondaryActionClick` become `primaryAction` and `secondaryAction`, and `selectedAccountTileData` becomes `accountTileData`. `tertiaryAction` and the label parameters already match and stay as they are.

I am keeping named arguments rather than switching to positional ones, even though that would hide future renames. With several same-typed lambdas and strings side by side, positional calls could quietly swap the primary and secondary actions or two labels, and the compiler would not catch it. The rename failures are annoying, but they are the safer signal. I am also not adding wrapper functions or adapters to keep the old names alive in this module. That would just spread a second naming scheme across the codebase.

A few details need care. In the preview, the content model gets `remember { {} }` no-op lambdas for the actions. Those stay as they are; only the names change. `secondaryActionLabel` is still null whenever `secondaryAction` is null. The renamed `secondaryAction` parameter presumably still accepts a nullable lambda, and I should confirm that against its new signature. In the delete-confirmation path the tile data is built from a possibly null `withdrawal`, falling back to empty strings. That fallback stays the same. The first tile, built from a non-null withdrawal, still passes `bsb`, and the second still omits it. I must make sure the renamed dialog parameters mean the same thing as before, especially that `onConfirmOption` is the settings action and not a dismiss.

Other screens in the app call the same components. The deposit confirmation fragment, the address book screen and the QR deposit tile are being updated alongside this one. Some of their argument names for what looks like the same tile data differ from the names used here, so I need to check each call against the actual current signature rather than copying names across files. Any remaining callers elsewhere in the project still need a look so the build passes as a whole.

As for tests, the main check is that the module compiles and the confirmation previews render. Behavioural tests should confirm that the wiring survives the rename. Tapping withdraw-now and save-for-later should invoke the matching callbacks. Confirming in the delete sheet should call the delete handler. The location-security dialog's confirm button should route to settings. Each error dialog should still dismiss through `onDismiss` and show text from the expected provider, including the fraud-check provider for each dialog type.